The invoice list adapter is called InvoiceListAdapter2. The name says nothing about what it shows, and it is easy to confuse with InvoiceListAdapter, which is used for estimates. Give it a descriptive name, and have every screen that uses it refer to that name, so readers can tell the two adapters apart.

InvoiceFocusFragment keeps an InvoiceListAdapter2 field. It builds that adapter with the context in its view setup and hands it to a MyListView. The same class is used in ClientInvoiceList, DetailListFragment, InvoiceListFragment, InvoiceListActivity, NotificationListFragment and DataListFragment. DataListFragment also imports the unrelated InvoiceListAdapter for estimates, and that is where the trailing "2" becomes confusing. The adapter renders invoice rows with section headers and has overdue styling, so I'm naming it InvoiceDueListAdapter.

The simplest approach is a plain rename of the class and its constructor, with every import, field type and instantiation updated. I don't want to keep a deprecated subclass or alias under the old name, because that would leave two names in circulation. Behavior stays identical, since only the identifier changes. Any remaining reference to InvoiceListAdapter2, including any in files I haven't opened, will fail to compile, so a full build is the real check. In DataListFragment the local variable keeps its old name for now. No new test is needed beyond the existing list screens still compiling and populating as before.